In the "mine" vehicles list of the store, tapping a car's arrow should put that car on through the car "use" request, and tapping its preview should open the preview tied to this screen. Today the screen wires the adapter with inline callbacks that do not drive either action the way the sibling store tabs now do. The goal is consistent, working put-on and preview behaviour on this tab.

Right now MineVehicleFragment sets two lambdas on MineVehicleAdapterCherry. The first, on itemListener, checks for a non-header StoreGifSectionSeed and calls viewModel.carUpCherry with its bean. The second, on itemListenerThree, forwards a state value to viewModel.forbiddenInput. The sibling store fragments are moving off inline lambdas to small dispatcher objects that hold the fragment plus a kind number and reach its view model when the click fires. The "use" dispatcher sends itemId as carId to /giftCar/use for any kind other than 0 or 1. It casts its fragment to MineEnteryFragment for 0, MineHeadwearFragment for 1 and MineVehicleFragment otherwise, so passing this fragment with kind 2 lands on the car branch. I point itemListener at a task dispatcher with kind 29, which probably finds the fragment to open the preview, and point listener at the use dispatcher. I keep the layoutPosition reset to -1.

Those dispatchers are Java classes that call getViewModel() on the fragment. So viewModel has to stop being private here, as in the other Mine* fragments and VehicleStoreFragment. I no longer set itemListenerThree from this screen, so forbiddenInput is no longer driven from here. I still need to check whether the adapter or view model locks input some other way during a put-on. A test should tap the arrow and check that one /giftCar/use request goes out with the row's id as carId and no ClassCastException. It should also check that the preview opens from this fragment.